The fold-posture tests only pass if they are the first thing in the test sandbox to touch the device's window extensions. Other Robolectric tests that start activities can read those extensions first, and then the fold tests get the wrong device. Today this is avoided by keeping such tests in a separate graphics sandbox. The fold tests should pass regardless of test order or sandbox.

Right now `reported()` in FoldPostureTest assigns `WindowExtensionsProvider.device = Device` on each call, then sets `Device.fold` and asks `WindowInfoTracker` for the first layout. The window library looks up the extensions only once, though. If any earlier test in the same sandbox, such as an activity test, has already triggered that lookup, the assignment comes too late and the tracker never sees our fold. FormScreenTest's comment says it runs in the native graphics sandbox to keep the activity's window backend away from FoldPostureTest's. That is a fragile, order-dependent workaround.

I want the device installed before anything can read it, which means during application creation. I'll add a small subclass of PackageTrackerApp that sets the provider's device in `onCreate` before calling `super.onCreate()`, so Koin startup and everything after it see the foldable. PackageTrackerApp has to become `open`, and robolectric.properties has to name the subclass as the application. `reported()` then only sets `Device.fold` per case, because the device object stays the same. FormScreenTest's comment should drop the isolation reason. What the tests must pin down is that each fold configuration comes back as the matching `FoldingFeature`, even when activity tests run first in the same sandbox.